The login history record duplicates the username and password fields and accessors that the platform user type already has. As a result, DBManager.queryUserBean has to copy each history entry into a fresh UserBean by hand. History entries should be usable directly wherever a user bean is expected, with no duplicated fields.

Today UserHistory carries its own username and password fields, both defaulting to "", with their getters and setters. Its comment notes that the password is Base64.encodeObject output, or "" when not saved. It also holds lastLoginTime, status and the visitor flag. UserBean in the platform package exposes the same username and password accessors. That is why queryUserBean loops over query(null, null) and copies both fields into a new bean. I'll make UserHistory extend UserBean and drop its own copies. The password note moves into the class comment so it isn't lost. A converter or wrapper would keep the duplication, so inheritance is the simpler fix.

The extra fields stay as they are. queryUserBean can then simply wrap the query result in a new ArrayList<UserBean>. One open question: UserBean's defaults may not match the old "" values. I still need to check that, along with any serialization or DB mapping that relies on UserHistory's declared fields. A test should check that queryUserBean still returns names and passwords in most-recent-first order.